When this text-wrapping view is sized to its content, its measured width is wrong: the width of the widest text line is never worked out during layout, so the view ends up too narrow or keeps a value from an earlier layout. The final character of the text is also never checked against the available width, so a last line can run past the edge instead of wrapping.

The layout routine steps through the string, growing a run [i3, i4) one character at a time. It measures each run that stops short of the end of the string with getTextBounds and commits lines to this.lines. It records the last baseline in lineSize[1], which onMeasure uses as the text height. lineSize[0] is the widest line, which onMeasure adds to the image width, but this routine never writes it. The loop guard `i4 != i2` also skips the measurement exactly when the run reaches the end of the string, so the run that includes the final character is never tested for fit. I will loosen the guard to `i4 <= i2` so that final run is measured like any other.

For the width, I will reset lineSize[0] to 0 at the start of each layout pass, so a re-layout with shorter text does not keep a stale maximum. Each time a line is committed, on both the wrapping path and the final-line path, I will raise lineSize[0] to that line's measureText width. I prefer measureText over the textBounds width: textBounds was taken for a candidate run that may hold one extra character, and measureText gives the advance that drawing uses. Empty text should give a width of 0. Tests should check that lineSize[0] equals the widest committed line, and that text whose last character overflows does wrap.